Two display problems in the work search results list. In the employee result's "人员信息" line, a missing employee number shows as the literal word "null" instead of "--", unlike the other fields on that line. In the approval/process results, a status other than "0", "1" or "2" can show a status label left over from an earlier row as the list scrolls. Missing values should read "--", and unknown statuses should show no label.

The "人员信息" value is built by joining the 工号 fragment to a second string holding 岗位, 部门 and 职位, then calling replace("null","--"). Because a method call binds tighter than +, that replace only runs on the second string. So a null empNo is printed as "null" while the other three fields get "--". I'll wrap the whole joined expression in parentheses so the replacement covers all of it. That is a smaller change than adding a replace to each fragment, and it keeps the string exactly as it was otherwise. This value is also what showHighText highlights against appHighlight. Any highlight logic that matches on the raw text still sees the same characters, except where "null" now becomes "--".

In the processStatus branch, the when handles only "0", "1" and "2" and has no else. Any other value leaves tv_value1 alone. Since the adapter recycles view holders, that TextView keeps whatever label and colour an earlier row gave it, which looks like a wrong status. I'll add an else branch that sets the text to empty and update the comment above the when to match. I won't change the colour there, because with empty text a leftover colour doesn't show.

A test should bind an employee item with a null empNo and check that tv_value3 reads "--" inside 工号【】. It should also bind a status "1" row and then reuse that holder for an item with an unmapped status, and check that tv_value1 is empty.